Several screens, including the second step of changing the phone number, the search list, notices and the web order detail test screen, refer to their views through `R.ViewIds`. The resource compiler does not generate that class, so these activities and their view-binding classes probably do not compile, and the screens cannot be built or opened. Every view reference should point at the identifiers the layouts actually declare. The fields, click handlers and text-change handlers should keep working as before: the commit button's validation runs, and editing any of the three phone fields updates the button state.

In `UpdatePhoneSecondActivity`, every view lookup goes through `R.ViewIds`. This covers the `@BindView` on `edPhone` and `btnCommit`, the `findViewById` calls that fill `edNewPhone` and `edNewPhoneTrue`, the `@OnClick` on `btnCommit`, the `case` label in `onViewClicked`, and the three `@OnTextChanged` handlers that call `isNotEmpty()`. The matching `_ViewBinding` class uses the same `R.ViewIds` names in `findRequiredView` and `castView`. The generated `R` class for view ids is normally `R.id`. It is unclear why `ViewIds` is used here, but it probably does not resolve, and that breaks the build for this screen and for the others that use the same pattern.

The fix is to point each reference at `R.id`. The ids themselves (`ed_phone`, `ed_new_phone`, `ed_newpwd2`, `btnCommit`) and the surrounding logic stay the same. One alternative is to drop the annotations and move everything to `findViewById`, but that changes behaviour I want to keep: the debounced click listener and the after-text-changed watchers wired up in the binding class. Another is to create some alias class named `ViewIds`, but `R` is generated, so that is not a real option. A plain rename keeps the change mechanical.

There are a few constraints. `@BindView`, `@OnClick`, `@OnTextChanged` and `case R.id.btnCommit` all need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, so I should confirm this code builds as an app module. The binding class must use exactly the same ids as the annotations. If they differ, `findRequiredView` fails at runtime with its "field ... and method ..." message. The other activities in the same situation need the same treatment: `SearchListActivity`, `NoticeActivity`, `WebOrderDetailActivityTest` and probably more. Their binding classes also need checking, and I will search the whole project for any remaining `R.ViewIds` uses.

For verification, the first check is that the project compiles. After that, opening the second phone step should bind all views without an exception. Typing in `ed_phone`, `ed_new_phone` and `ed_newpwd2` should each trigger `isNotEmpty()`. Tapping commit should run the validation in order, showing the first failing message or sending the request only when all checks pass, and a fast repeat tap should be ignored. On the search list, the name, search and cancel clicks should still dispatch to the right case.